In the image cleaner, deleting files twice in a row should work. After the first confirmed clean, the remaining picture should be selectable and cleanable. The next confirmation dialog should say only that deleted files move to the picture recycle bin and can be restored there, with no extra tip visible.

The existing test checks rows 0 and 1 together, cleans once, reads the dialog's tv_dialog_message and expects both p1 and p2 gone. It never covers a second clean in the same screen. That is where the second confirmation dialog can still show its tv_dialog_tip line when it should not. The likely cause is that the tip's visibility is set once, or carried over from the first dialog, and is not decided again for each confirmation. I would make the cleaner decide tip visibility each time it builds the dialog, and hide it explicitly rather than leaving it at its default. I also need to check that the list refreshes after a delete, so the surviving picture moves to position 0.

The test should clean one file, confirm, check row 0 again and clean again. On that second dialog it should assert the restore-only message text and that tv_dialog_tip is GONE. After confirming, both p1 and p2 should no longer exist.